The v19 RS232 scanner service, like its FUSB and Linux POS USB siblings, still writes the service version 1009000 and the firmware-capability status bits 0x80000 and 0x100000 as bare numbers. Readers have to rely on comments to know what each value means, and copies can drift apart between variants. These values should be referenced by meaningful names shared across the scanner services, with no change in behaviour.

Today getDeviceServiceVersion in SuperScanRS232v19 returns the literal 1009000. Mask 0x80000 drives both getCapCompareFirmwareVersion and the guard in compareFirmwareVersion, and mask 0x100000 drives getCapUpdateFirmware and the guard in updateFirmware. The sibling classes SuperScanFUSBv19 and SuperScanPOSUSBForLinux19 repeat the same literals, and the v18 classes write their own literals the same way. I am moving all of them onto named values: Scanner_Version_v19, CapCompareFirmwareVersion and CapUpdateFirmware. The v18 classes get Scanner_Version_v18, CapStatisticsReporting, CapUpdateStatistics and ScannerHasScale. I am using names rather than just adding comments because a comment does not stop a later edit from getting one copy of the bit wrong. These constants probably live in a shared base or interface that all these classes can reach. I still need to confirm where they are declared and that each one holds exactly the literal it replaces, 1009000, 0x80000 and 0x100000 here.

Behaviour has to stay identical. Each capability getter must still test the same bit as its guarded operation, so the two always agree. When a bit is set, compareFirmwareVersion still returns without writing firmwareVersion. When a bit is clear, the same JposException with JPOS_E_ILLEGAL and the same message text is thrown. A test should pin down that the v19 service version is still 1009000. It should also cover both states of each bit: the getter's result, and whether the operation throws.